The helper class that supplies our reusable Rx scheduler transformers is called `Schedulers2`. The name says nothing about what the class does and is easy to confuse with RxJava's own `Schedulers`. It needs a name that describes its role. Every caller, including `MangaSourceUpdater`, must keep working the same way after the rename, so nothing changes at runtime.

In `MangaSourceUpdater`, the installed-sources query is bound to the activity's lifecycle and then passed through `Schedulers2.background()`. When that list arrives, `sourceService.getAllSources()` goes through the same two steps, and the two lists are compared only if both are non-null. The class only provides transformers such as `background()`, `applySchedulers()` and `mainThread()`, so a name about transformers says what it does. I am choosing a plain rename over wrapping or aliasing the old class. An alias would leave two names for one thing. The calls keep their explicit generic type parameters and casts, so typing and behaviour stay the same.

This is a cross-cutting change. The class itself and its file must be renamed. Every import and call site must be updated, including the ones in `BaseFilterFragment`, `DownloadChapters`, `OfferListAdapter` and the post-install task, plus comments that mention the class. This file probably has its own import of `Schedulers2` that needs updating too. I will search the whole project for leftover references. The build compiling is the main check, and a test only needs to confirm that the transformers still apply the same schedulers.